The login repository contract is changing to support the saved-accounts screen and switching between stored tenants. The account manager no longer satisfies it. Callers need to set the member role and member id through the contract. Switching to a stored tenant should record that tenant in the login history rather than clear it. The default org id and the tenant's base URL must stay reachable under the contract's new method names. Behaviour should otherwise stay the same.

Today `LoginAccountManager` keeps `setMemberRole` and `setMemberId` private, so they only write to preferences from inside the class. It exposes `getTenantUrl`, `saveFootPrint` and `getDefaultOrgId` as overrides of `LoginRepository`. `getTenantUrl` builds "https://" followed by the tenant domain, and `getDefaultOrgId` reads "key_default_org_id" with an empty default. `saveFootPrint` records the currently stored values, and its comment says the domain may be derived rather than stored. The revised `LoginRepository` declares `setMemberRole`, `setMemberId`, `resetFootPrints`, `getAccessToken2` and `getRefreshToken`. It probably no longer declares the three older accessors, so their @Override annotations must go or compilation fails.

I am keeping the existing methods public and adding thin delegates rather than renaming them, since other code in the class or module may still call them. `resetFootPrints` delegates to `saveFootPrint`. That matches `MultiTenantRepository`'s intent that every switch to a stored tenant is recorded in the login history, not cleared. `getAccessToken2` returns the default org id and `getRefreshToken` returns the tenant URL. Those names are unclear for what they return, so each gets a doc comment stating the real value. I also need to check that other callers of these names expect an org id and a URL, not real tokens.

Tests should pin three things:
- `resetFootPrints` produces the same history entry as `saveFootPrint`.
- `getRefreshToken` equals "https://" plus the stored domain.
- `getAccessToken2` returns "" when no org id is stored.